In ChannelMixingAudioProcessor, a zero mixing matrix currently makes the processor report NOT_SET and stay inactive, so audio passes through untouched instead of being silenced. An identity matrix, which really is a no-op, still gets mixed. Zero matrices should produce silence, and identity matrices should pass audio through unchanged.

When onConfigure finds a matrix for the input channel count, it returns AudioStreamFormat.NOT_SET if mixingMatrix.isZero is true. NOT_SET probably means the processor is inactive and the input flows through unchanged. That inverts the meaning of a zero matrix, whose every output sample should be zero. The case that deserves the shortcut is the identity matrix, where mixing would reproduce the input exactly. So I key the early return on mixingMatrix.isIdentity and let a zero matrix fall through to the normal output format with its outputChannelCount. The comment needs updating too. I still need to check that isIdentity exists on the matrix type and requires square dimensions. A non-square matrix cannot be an identity, because the output channel count would differ from the input.

The missing-matrix exception stays as it is. Tests should cover three things. A zero matrix now configures an active processor with the expected channel count and writes silent output. An identity matrix configures to NOT_SET. A general matrix still mixes as before.